The notch-screen helper uses local variable names that mislead anyone reading it. The SDK level is held in a variable called `model2`, even though the same code also works with the phone model. In `checkPhoneType`, the manufacturer value sits in a variable named `brand`, right next to `brandStr`, which holds the actual brand. The collected device summary is called `sss`. These names make the API-level checks and device-identification code easy to misread. I want the names to say what each value is. Behaviour and log output should stay exactly as they are.

The class reads several `Build` fields for two purposes: to gate notch handling on Android P and later, and to collect device details. In the notch-height getter and in the init path, `Build.VERSION.SDK_INT` goes into a local called `model2`. That value is logged and compared with `Build.VERSION_CODES.P`. At or above P, the getter logs and returns `mNotchHeight`, and the init path calls `getNotchParams()`. The getter also logs `brand`, `model` and `display`, so a local named `model2` reads like a second phone model when it is really an API level. In `checkPhoneType`, `Build.MANUFACTURER` is stored as `brand` while `Build.BRAND` is stored as `brandStr`. That invites someone to use the wrong one when adding vendor-specific notch logic. The concatenated summary is `sss`, which says nothing.

What's needed is a pure rename. `model2` becomes `sdkVersion` in both places. The one in `checkPhoneType` becomes `manufacturer`, which matches the field it holds and the "MANUFACTURER:" label it feeds. `sss` becomes `deviceInfo`. I'm deliberately leaving the log tag texts alone, including "model:" and "init model:", even though they now label an SDK version. Changing them would change log output that someone may be grepping for, and that is a separate decision. The `//SDK 版本` comments can stay because they already describe the value correctly. I'm also not restructuring anything. I could turn the string concatenation into a `StringBuilder`, pull the repeated SDK check into a helper, or use `deviceInfo` somewhere, since it is currently built and never read. All of those would change more than names and mix intent into a readability change. The unused summary is still worth looking at later.

Every use of each renamed variable sits in a local scope inside its own method, so no other method's locals are affected. I still need to make sure `sdkVersion`, `manufacturer` and `deviceInfo` don't clash with fields or other locals in this class, which probably have different names. The getter's `brand` local, which comes from its own source, is a separate variable and I'm not renaming it. Nothing outside the class can see these locals, so no other file has to change.

Edge cases are limited to making sure every reference gets renamed. In particular, the `", MANUFACTURER: "` append has to use `manufacturer` and not pick up `brandStr`, and each `>= Build.VERSION_CODES.P` comparison has to stay the same with only the variable name different. The early return when `mNotchHeight >= 0` and the below-P path, where the height comes later from `hasIphoneAdjustNotchScreenHeight`, don't change.

There is little new behaviour to test. A useful check runs the init and getter paths at API levels just below and at P and confirms that `getNotchParams()` is called only at or above P and that the returned height is the same as before. For `checkPhoneType`, the check is that it still compiles and runs without side effects. If the device summary is ever exposed, a test should assert that its MANUFACTURER and BRAND parts come from the matching `Build` fields.